The group-buy booking bottom sheet, where the user enters name, address and mobile, does not build. Its imports point at bare packages such as `eventbus`, `gson`, `retrofit`, `popupcore`, `xpopup`, `utilcode` and `event` that do not resolve against the project's libraries or its own event classes. The file needs to compile against the real libraries so the booking popup works again.

Right now the popup imports `EventBus` and `Subscribe` from `eventbus`, `Gson` from `gson`, `Call`, `Callback` and `Response` from `retrofit`, `BottomPopupView` from `popupcore`, `XPopup` from `xpopup`, `ScreenUtils` from `utilcode`, and `AccountEvent` and `GroupBuyEvent` from `event`. Those names probably don't match the published packages of the libraries we depend on. The app's own classes already live under `app.`, as `app.net` and `app.util` show, so the events belong under `app.event`. I'm pointing each import at its real home: `org.greenrobot.eventbus`, `com.google.gson`, `retrofit2`, `com.lxj.xpopup` and `com.lxj.xpopup.core`, and `com.blankj.utilcode.util`. I'm not adding wrapper packages with the old names, because that would only hide the mismatch.

The imports alone may not be enough. Retrofit 2's `Callback` has the signatures `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so the callbacks in this file still need a check against that. The sibling activities have the same kind of broken imports and need the same fix. The main test is that the project compiles. A useful further check is that the sheet opens and that submitting still posts its `GroupBuyEvent`.